When a Facebook invite or feed-share dialog completes without an error but hands back no result bundle, the delegate crashes in its success path. It should treat a missing bundle as a success without a post id and keep the game running.

The dialog completion listeners in FacebookDelegate take the non-error branch, log "succeeded", and then call values.toString() and, in the share paths, values.getString("post_id"). When the SDK calls back with a null Bundle, both calls throw NullPointerException. In the invite path the crash happens before JNICallback("invite_friends_success", ...) can run. In the two share paths it happens before the post_id check. So the game never learns how the dialog ended. The fix is local. Printing the object itself, instead of calling toString() on it, already prints "null" safely. Reading postId through a null guard lets the existing "if (postId != null)" branch decide what gets reported.

I prefer this to an early return because the invite success still has to reach the game. In the share paths, a null postId now follows the same route as a bundle with no post_id, which is the case the code already handles. A Robolectric test should drive each dialog to complete with a null bundle and check that nothing throws. For invite, it should also check that the invite success callback still reaches native. For share, it should check that feed_post_success is not reported.